Checkout should not offer paying an order on the customer's credit account for now. Today the page treats a returning credit customer specially: tapping the credit row switches to pay-later, and Place order charges the account instead of the card. We want Place order to always take the card (or Google Pay) path, and loading credit details should not mark the customer as a credit customer.

Right now, when `getCreditWrapper` succeeds, the view model stores the result in `creditViewState.creditDetails` and posts true to `isExistCreditCustomer`. In the fragment, the option rows call `selectPayNow` or `selectPayLater`, and the continue button checks `isPayLaterLive` together with `isExistCreditCustomer` to divert into `proceedCreditOnlyPayment`. On the credit payment path, the result of `payViaCredit` is handed back to the main thread: a refusal resets `creditPaymentLocked`, and either way `onCardPaymentDone` runs.

I am cutting that chain at both ends. The credit success callback keeps only its progress result. The option rows go back to toggling the display. The continue button always validates the card fields and, when the card is valid, calls `proceedCardPayment` with the cart total. The view model's credit payment branch now just fires `payViaCredit` and does not report back. Other callers of that branch, `selectPayLater`, and the credit UI bindings still need a look to see what else depends on them.

Tests should pin down three things. A credit wrapper success leaves `isExistCreditCustomer` unset. Tapping the credit row no longer selects pay-later. Place order with the credit row tapped still runs card validation and `proceedCardPayment`.